In the saliency food photo maker, the food node can run on preview frames captured before autofocus settled. Once DETECT_AF completes and the sequence moves to GET_DATA, the next preview frame is used even if it is older than the AF result. That yields food regions from blurry, unfocused frames. Only frames at or after the AF result should be used. Separately, when the uniHAL object detector is available, releasing the maker returns early and skips the base class cleanup, so base resources are never released on that path.

Right now the preview callback sends a frame to the food node as soon as the object detector is unavailable and the sequencer is in GET_DATA. Nothing compares the frame's timestamp with the AF result. The comments already say the AfResult is meant to let the preview callback "reject frames older than the AF result", and there is a note about invoking foodNode only after the AF result. But the callback never reads that data, so a stale frame that arrives just after completeStep(DETECT_AF, afResult) is processed anyway. I'll keep the AF result's sensor timestamp in a volatile long field. I set it right before completing DETECT_AF, and the callback also requires image.getTimestamp() >= that value. Frames that fail the check simply leave GET_DATA pending. Reading the value back out of the sequencer's step data inside the camera callback would couple it to the sequencer's storage API. A volatile field is cheaper and easy to follow across the capture-result and preview threads. Assigning before completeStep means that once GET_DATA is visible, the timestamp is already published. The comparison is inclusive, so the frame that carries the AF result itself qualifies. A leftover value from an earlier cycle can only be lower, since the field is overwritten on every completion, and it is probably fine without a reset.

In the capture-result handler I'll also filter on the local mFoodMakerSequencer copy rather than re-reading the field. That way the null check and the later completeStep act on the same instance. In releaseMaker, the object-detector branch returns early without calling super.releaseMaker. I'll add that call and reword the comment to say only the food-specific resources are skipped.

Tests should check three things. A GET_DATA frame with a timestamp below the AF result's does not invoke the food node. A frame with an equal or later timestamp does. And releaseMaker on the object-detector path reaches the base release.